The stream step that keys each goods item currently hands it off to the cart fragment to be updated. Instead, it should set the item's request id from its key itself, but only when the item has no request id yet. An id that is already set must be kept.

Right now KeyedCartUpdater.apply casts each item to GoodsBean and passes it, with its key, to FragmentCart.updateGoodsWithKey. The item itself is then passed on unchanged. That call ties a simple stream step to a static method on the fragment. The only thing the step needs is to stamp the key onto the item. So I do that directly. If goods.getReqId() is empty according to StringUtils.isEmpty, I call setReqId(this.key). Otherwise I leave the existing id as it is, so a request id already on the item is never overwritten.

I probably need to check that isEmpty treats both null and "" as empty. The cast still fails for anything that is not a GoodsBean, same as before. A test should cover a null reqId, an empty reqId and an existing reqId. In each case the same object should come back.